The `equals` methods of `FollowAction.PreFollowHashtag` and `FollowAction.HashtagError` ignore the receiver's own fields. They only check whether the other instance still holds the default values. Because of this, two actions for different users or different hashtags can compare equal. Equality can also be asymmetric: `a.equals(b)` may be true while `b.equals(a)` is false. Anything that dedupes, diffs or asserts on these actions gets wrong answers. I want two instances to be equal exactly when their public fields match, and I want the class documentation to describe that behaviour.

Right now `PreFollowHashtag.equals` returns true for any other `PreFollowHashtag` whose `userId` and `tagName` are null and whose `newValue` is false. `HashtagError.equals` does the same with `userId`, `tagName`, `error` and `oldValue`. The receiver's fields never appear in either comparison; the literal `null` and `false` stand where `this.…` should be. So a populated instance equals a blank one, while a blank instance does not equal a populated one. The Javadoc and inline comments describe this as the intended pattern. That is why I have to rewrite the docs along with the comparisons, not just the comparisons.

The fix is to compare each field of `this` against the same field of the other instance. For references I keep using `k.a`, which the existing code already applies to these fields; its name is unclear, but it is probably a null-safe equality helper. For the booleans I use `==`. Two instances with all fields null and false still compare equal. An instance with a null field only matches another with the same field null. `error` is a `Throwable`, so its comparison probably comes down to `Throwable.equals`, meaning identity. Two errors with the same message but different objects will therefore not be equal, and that seems right for an error action.

I am not touching `hashCode` or `toString` here. The documentation still says they use only the default values. Because `hashCode` does not depend on the fields, equal instances still hash equal. I will update the class Javadoc on both classes so it says `equals` now compares the fields while the other two methods do not. Tests should cover five cases:
- two instances with identical fields are equal;
- instances differing only in `tagName`, `userId`, `newValue`/`oldValue` or `error` are not equal;
- a populated instance no longer equals a default one in either direction;
- `equals` is symmetric;
- null fields on both sides still compare equal.